In the hexagonal favourite-item view, the field names do not say what they hold. One is a numbered "size3" and another is a numbered "borderColor2". The sibling fab view has the same problem with "size2". Readers have to trace how each field is used to learn its meaning. The fields should have descriptive names, and behaviour should stay exactly as it is.

HexaFavItem has a final int size3 = 24. The comment calls it the size in dp of the icon the view contains. onDraw-style code turns it into pixels with dpToPx and uses that to centre the favicon as a square. The same class has borderColor2, which getBorderColor returns in place of the parent's colour unless it is zero. Zero means unset, so a fully transparent colour cannot be chosen. HexaFab has the same 24dp icon field under the name size2. The numeric suffixes say nothing and make the two classes look unrelated.

I will give both icon-size fields the name iconSizeDp. The shared name shows they play the same role, and the unit is in the name. I will rename borderColor2 to customBorderColor, which says it is an override. Pulling the constant up into HexaView would also remove duplication, but it would touch the base class, so I am keeping this a plain rename. Whatever assigns borderColor2 probably lives elsewhere and needs checking so it uses the new name. Nothing changes at runtime, so a build plus the existing rendering checks should be enough.